The promotions "happy moment" lives inside MultiRoleHelper as variant 4. That class also plays a MAC computer, an async chained call, a trigger calculator and more. As a result, the promo logic cannot be wired into the app's promotion flow or tested on its own terms. It also drags promo domain types into an unrelated helper. The happy moment should stand as its own interactor that a promo manager can own. Its capping and show-ad behaviour should stay exactly as they are today.

Today MultiRoleHelper has a constructor taking a PromoEventSelector and an Int. It sets variant 4, stores the selector in first and the capping seconds in number, and builds a one-slot SharedFlow with DROP_LATEST in second. showPromoIfDue reads the last-shown Instant from third and computes the whole seconds elapsed. It counts the capping as reached unless elapsed is known and below number. It logs under the "HappyMomentInteractor" tag, stamps third with now when reached, and then asks the selector for an event with null and emits it. onShowAd asks the selector about the ad and emits only if the selector hands the same ad back. None of this touches the other roles of the class. Keeping it there forces callers to cast first and second blindly.

I will move the constructor and both suspend functions verbatim into a dedicated HappyMomentInteractor class with the same field names. That way behaviour, including the first call always passing and the strict less-than comparison, cannot drift. A cleaner rewrite with typed fields is tempting, but a faithful move is lower risk. The promo manager can collect from second and own the interactor. I then drop the variant 4 pieces from MultiRoleHelper. Anything that constructed MultiRoleHelper with a selector probably needs a look so it builds the new class instead. A test should pin down the capping behaviour. A happy moment inside the capping window emits nothing. The first one yields the selected promo on the screen flow and records it.